The field on NextIndexResolver that points back to the BigPlayerController is now called `owner` instead of `controller`, and the mini player's swipe view still reads the old name. Update the swipe so it builds again and both swipe paths work as before.

MiniTrackSwipe casts the swipe's adapter to NextIndexResolver in two places and reads its controller field. One is the commit path, which re-resolves the neighbour index at commit time. The other is the preview binding, which fills the cover, title and subtitle views. In both places the code goes from the controller to state.queue.value, casts that to AudioCollection and continues only when it is non-null. Since the resolver's field is renamed to `owner`, these two reads no longer compile.

The fix is just to point both reads at `owner` and leave the queue lookup, the null check and the resolveIndex(direction) call alone. A local alias or accessor would only hide the rename. I still need to search the project for other readers of the old field name. A test should check that a swipe to the next and the previous track still shows the right preview and commits the right index when the queue is present, and does nothing when the queue is null.